The screens that open the type picker tell it what to load with bare integers (552, 553, 561) passed under "ACTION_KEY", and the picker's switch matches the same bare numbers. Nothing ties a caller's number to its meaning, so a typo quietly loads the wrong report or none. The codes should be named in one shared place.

Today this fragment hands TypeSelectFrag 553 when it opens the inventory-range picker and 561 when it opens the category/brand picker. TypeSelectFrag switches on those values to choose reportName (CheckRangeQuery and CheckRangeclsorbrQuery), and for 553 its labels. The member screens do the same with 552. An unknown action leaves reportName unset, so a wrong literal fails with no error. I plan to put named constants in a nested Action holder inside the shared util Constant class and use them on both sides. A public enum would be stronger, but it would not travel through Bundle.putInt. The switch also needs compile-time int constants for its case labels. The values themselves must stay 552, 553 and 561, so behaviour does not change.

The other senders, MemberMaintenanceFrag and MemberNewFrag, switch to REQUEST_MEMBER_TYPE at the same time, along with the comment in TypeSelectFrag. I should still search for any other "ACTION_KEY" senders. A test should check that each constant still equals its old number and that each action picks the expected reportName.